ComponentAdapter still depends on in-house helper classes, collection.SmallArrayMap for small query results and compat.ObjectsHelper for null-tolerant equality. It should use the equivalent AndroidX library classes, so that it matches the rest of the codebase, which is moving to standard library types, and we stop maintaining duplicate helpers.

Two spots in ComponentAdapter reach into home-grown helpers. The cursor-reading code builds a collection.SmallArrayMap when count is at most 256 and otherwise a HashMap sized to count with load factor 1.0. The insets handler calls compat.ObjectsHelper.areEqual to compare the stored coordinatorLayout.L against the incoming insets and skips the work unless they differ. Other files are moving to library types as well, such as Glide's Resource in the decoder interface, so these helpers should go too. androidx.collection.ArrayMap with an initial capacity and androidx.core.util.ObjectsCompat.equals are direct equivalents.

The behaviour I have to keep: the 256-row threshold and the HashMap branch stay exactly as they are, and both maps remain raw Map instances filled through put. ObjectsCompat.equals treats two nulls as equal and a single null as unequal. I expect areEqual does the same, but I should check that, because the first insets dispatch may arrive with L still null. Still to do: confirm that the AndroidX collection and core dependencies are declared, and later look at whether the old helper classes have any callers left. A test should pin down that repeating the same insets does not update L or M, that new insets with a positive top inset set M to true, and that a small cursor result fills the map with every row.